The payment-check task carries its two middle arguments to checkPayDefault under meaningless names, flag and count. In PoiService the same values appear as wechatPay and balance, which suggests a different meaning from the one they have. Readers cannot tell which value is which, and a swapped argument is easy to miss. The fields, parameters and class doc should name the values for what they are.

SaveWithFlagTask stores dealId, a boolean flag, an int count and a PaymentType. In process it passes them to checkPayDefault in constructor order. The code is correct but the names say nothing. The caller in PoiService, saveWithFlag, is worse: it takes wechatPay and balance and forwards them as flag and count. A reader would wrongly take the int for a balance amount. The values are whether to pay everything from the balance and which payment way to use. I am renaming the fields and constructor parameters to payAllByBalance and payWay, and updating the class doc to match. I am keeping the class name and the argument order, so nothing changes at runtime.

The PoiService method becomes checkPay(dealId, payAllByBalance, payWay, paymentType). Every test that calls saveWithFlag has to switch to it, including LogInActivityTest and OrderScreensTest. The sibling tasks and service methods, such as SaveWithPositionTask/completeDeal and listPage/getMyDeals, get the same treatment for consistency. The existing tests already pay with saveWithFlag(dealId, true, 0, PaymentType.fromCode(2)). They should keep passing unchanged, which shows the values still reach checkPayDefault in order.